The data-source plugin tests cover only rejection paths, such as the "cannot disable a referenced item" error, and never exercise the pickers behind the grid cells. Two flows need tests. Clicking a basedata-type field cell in the bd config list should open the field picker and write the chosen field back. Clicking the join cell of a linked row in the IS data source bill should open the join dialog, offer the linked schema's fields, and write the chosen join field back.

Today the class only checks that disabling a referenced item throws a KDBizException with the expected message. Neither cell-click flow is tested, so a regression that stops a dialog from opening, or from writing its result back into the grid, would go unnoticed. I'll drive both flows through the Launcher scripting that the neighbouring tests are moving to: a cellclick step, then set and click steps on the child form. This avoids reaching into controls by hand.

For bcm_bdconfiglist I click fieldname on row 0. I assert that the shown log contains the open of bcm_selectbdconfig with BDConfigJionPlugin. Then I set joinfield to shownumber, press btn_ok, and check that row 0's fieldname holds shownumber.

For bcm_isdatasource I open bill 300131. I first make row 1 a linked row by setting subitemtype to isc_metadata_schema and subitem to the long 300122, then click joinfield on that row. The open of bcm_isdatasourcejion should list comboItems starting with number and then name. I match on that prefix only, because the fuller list is probably fixture-dependent. Choosing name and confirming must land in joinfield on row 1, not row 0. Both checks depend on the fixture data for these ids existing, which still needs a look.